Every network call in the app hardcodes its own full server address, and the hosts differ from call to call. This makes it hard to point the app at another backend, such as staging, without editing each request. Requests should all build on one configurable server address.

In ReferralFragment2, loadHistory builds a FeedRequestParams with a literal absolute URL for the referral subscription history endpoint. The same pattern is repeated across the app: the subscription check in EditorBaseActivity, the referral calls in LightxActivity and LeftDrawerView, the store and subscription products calls in PurchaseManager, and the home cards feed in HomeFragment. Each one embeds its own host, and the hosts are not even the same. I want one place that supplies the base URL. Each call site will append only its path, such as "/andor-login-1.0/referral/referralSubscriptionHistory", to ServerConfig.baseUrl(), in a small constants class.

I'm choosing a method over a static string so the value can later depend on build type or runtime settings without touching callers. The paths and query strings stay exactly as they are. That matters for the URLs where placeholders are substituted afterwards, since the replace calls run on the path literal before it is concatenated. The paths themselves differ in prefix (andor-login-1.0, login-1.0, api-1.0, feeds-1.0), so they are kept as they are rather than merged. A test should pin down that each request URL equals the base plus the unchanged path. It should also check that baseUrl has no trailing slash, so no double slash appears. Other files with hardcoded hosts probably still need a look.